The results screen has no handling for the server's reply to a video face submission. Its only job today is sending the user back to the main screen's first tab. When the server reports success, the screen should read the returned video face id. When the server reports a failure, the user should see the generic error message. A malformed reply must not crash the screen.

Right now ResultsActivity only closes the keyboard, stores TAB as 0 and starts MainActivity, from both the back key and submit. Nothing in it consumes an OKhttpHelper response. I'll add a private static nested subclass of OKhttpHelper.OnSendSuccessListener. Making it static means it holds no implicit reference to the activity. It will instead keep an explicit ResultsActivity field, which it uses as the toast context. Whoever creates the listener has to assign that field before a request completes. Where the listener gets attached to a request still needs a look.

In onSuccess I parse the body with Gson into SyncModel, the same model the sync layer probably uses elsewhere. If isSuccess() is true, I turn getResult() into a JSONObject and read video_face_id as an int. Otherwise I show R.string.err through ShowToast. Everything sits in one try/catch that only prints the stack trace. A non-JSON body, a null result (which becomes the string "null"), or a missing video_face_id key therefore fails quietly, with no toast. onFailure stays empty for now. For now the id is only read into a local and not yet used. A test should check three things: a successful reply with video_face_id parses without a toast, a reply with success false shows the error toast, and garbage input does not throw out of onSuccess.